The monthly temperature detail view groups each day's readings into segments in the wrong way. Right now a reading can join a segment even when it drops below the running maximum, or when it shows up after a gap of 5 or more. Segments should be runs of consecutive readings that never fall and rise by less than 5 at each step, so the chart shows real continuous stretches.

Today, in the while loop over atempList, each segment starts at index with fmin and fmax. The inner for loop then scans every remaining value and merges any value where inext - fmax < 5f. Any value below fmax meets that test, so drops are absorbed. The loop also never stops at a non-qualifying value, so a value after a gap of 5 or more can still be merged further on. Index jumps to the last merged position, so skipped values in between are never revisited and never end up in any segment. That is the root bug.

The fix is to require inext >= fmax as well as the under-5 check, and to break at the first value that fails. That value then opens the next segment. An equal value still merges. I also update the comment near the while loop and the comment before the inner scan. A test should pin down that a drop or a jump of exactly 5 starts a new segment, and that every reading lands in exactly one segment.